The live-list code still builds against unclear short-named types for function mappers, results, view models and repository calls. That makes it hard to read and maintain. It should use the standard Kotlin, AndroidX lifecycle and adapter library APIs, and the follow-list request should keep working exactly as before.

FollowListMapper implements an interface imported as m.c.a.c.Function and wraps results in o.Result. In apply it ignores the Boolean trigger and calls LiveRepository.INSTANCE.request with a FollowListRequest of page size 4, page 1 and a null continuation. The live view models now trigger through androidx.lifecycle.Transformations.switchMap. On the Java side that takes a kotlin Function1, so the mapper has to implement Function1<Boolean, LiveData<Result<OnLineListInfo>>>, override invoke, and use kotlin.Result.

I am not adding a new class or lambda. The shared stateless INSTANCE stays, because followListResult passes it directly and every follow request is identical. The repository call becomes doRequest(false, …), which matches LiveTypeRequestMapper and the online list. FollowListRequest is now a suspend function class taking pageSize, pageNum and a continuation, so the arguments 4, 1, null still fit. A test should check that setting followTrigger issues one request with pageSize 4 and pageNum 1, whatever the trigger value is.